Task-screen actions (adding a tag, checklist item, task or reminder, setting priority, moving a task to a space) are launched through one-off lambdas. Each one calls a repository suspend function and casts the continuation by hand. The shared action classes in app.sync2 (SettingsUpdateTask, TaskUpdateTask, EntityLookupTask) cover the same operations but are not what these call sites use. As a result, the same write is expressed in two ways. Every launched action should run through those shared classes, so each repository write from these screens has one definition and behaves the same wherever it starts.

Right now each branch of TaskActionHandler's switch passes `launchAction` a lambda that calls a method on `repository.repository` directly with a `(Continuation)` cast. `repository` is the TaskViewModel here, which owns `launchAction` and the inner repository. SettingsUpdateTask, TaskUpdateTask and EntityLookupTask already dispatch these calls by `variant`. They are not usable as a `launchAction` block, though: they take a SyncRepository and go through `repository.zenlalin`. So I will reshape them. Each will take the TaskViewModel and call `viewModel.repository`. Each will also implement `u3.c_2`, and its `k` will start `run()` in the continuation it is handed. I'm choosing this over keeping lambdas and tidying the casts, because it leaves one definition per operation.

The variant mapping is where mistakes would hide. For SettingsUpdateTask, 0 is addChecklistItem, 1 is addTag, and anything else is removeTaskTag. For TaskUpdateTask, 0 is addTask and 1 is moveTaskToSpace. For EntityLookupTask, 0 is addReminder and 1 is setTaskPriority. EntityLookupTask casts `entity` according to the variant, so a mismatch fails with a ClassCastException. For the reminder, `task.id` goes in the `entity` slot and the offset in `id`. For priority, the TaskEntity goes in `entity`. The `#` prefix stripping through `n_2.t0` for tags has to stay, and so does `loading.setValue(Boolean.FALSE)` after each launch. The constructor order changes, with the view model first and variant last, so every existing construction of these classes probably needs a look.

The same pattern also lives in TaskViewModel's own action methods, the tag-removal branch of TaskActionLambda, and ReminderAction's delete. I'll move those over too, and drop the now-unused Continuation and related imports. A test should drive each handler kind and check that the expected repository method receives the same arguments the old lambda passed, especially the reminder and priority argument order. It should also check that the `#` is stripped from tags.